When a BTX (E2E trace) upload fails and the error callback gets a null response, or a response with no body, the caller is woken with no error recorded. The upload then looks as if it succeeded. A failed BTX upload should always surface an error to the caller, even when there is no response content to report.

Two error-handling paths in ClientConnection read the response entity only when both aResponse and its entity are non-null. In that case they build an SMPException from the status code, the reason phrase and the body, and in both paths only when isBTXUpload is set. If reading the body throws, the catch block records an SMPException from the exception message whether or not this is a BTX upload. If the response is null or has no entity, nothing is stored and the caller wakes up with smpException unset. A BTX caller probably checks that field to decide whether the trace upload worked, so it would read a failure as success.

I'll add an else branch to both paths. For a BTX upload it stores a generic SMPException with code 70012 and the text "Error uploading E2E trace". Non-BTX behaviour stays as it is, so existing callers that expect no stored exception are unaffected. I'll also update the comment on the first path so it describes the new behaviour. A test should cover a null response, and a response with a null entity, for a BTX upload and show that an exception with code 70012 is stored. The same cases for a non-BTX upload should still store nothing.